ByteAdder.add is hard to read. Its result buffer is called `rc`, which says nothing about what it holds, and it carries a redundant widening cast. The method should read plainly, so the big-endian addition is easy to follow, with no change in behavior.

The add method sums the trailing savedBytes bytes of each input, least significant byte first. For each input long enough at position i, it masks the byte with 0xff and adds it into a long carry. After that it stores the low eight bits into the output from the right and shifts carry right by 8. If the running total ever drops below its previous value, it throws an IllegalStateException. The output array is named `rc`, which is unclear; `sum` says what it holds. The explicit `(long)` cast on the masked byte does nothing, because the int result of `& 0xff` is widened to long anyway under `+=`.

I am only renaming and removing the redundant cast. The overflow check, null handling and length checks stay as they are. A test should confirm identical output for multi-input sums with carries across bytes, inputs shorter than savedBytes, and null entries. Related naming cleanup elsewhere, such as the GhashMD constant now called polyX, is similarly cosmetic.